The gift panel UI (SendGiftPanelFragmentB, the gift grid and member adapters, and the receiver picker dialog) reads drawable ids from the shared DrawableIds holder. Today that holder has no entries for the panel's backgrounds, arrows, gift-item states, price and free icons, member-row label backgrounds, or picker check icons, so the panel code cannot resolve them. Give it the ids it needs, pointing at the panel's actual drawables, so the gift panel builds and shows the right white and black themes and selection states.

DrawableIds is a plain holder of public static int fields that point at R.drawable entries, for example bg_one_select and ic_add_image. The gift panel classes reference drawables through it by field name, and the fields they expect are missing. These cover the member adapter's label backgrounds, the panel fragment's white and black theme backgrounds, buttons and count-menu arrows, GiftAdapter's selected, normal and alternate item backgrounds with the price and free icons, and the picker's selected and unselected icons and member backgrounds. ColorIds, TextIds and DialogStyles are getting matching entries for the same panel, and the collectors for SendGiftPanelFragmentB are moving into their own files. All of that is the same effort to make the panel resolve everything it touches.

I am sticking with the existing pattern of mutable static ints that alias R.drawable, not a new resource mapping, because every consumer already reads DrawableIds.xxx. The field names have to match what the panel code reads, so I keep them as that code expects. That gives mixed casing (bg_gift_member_label_select next to giftListBgWhite) and two pairs of names for one resource. bg_member_selected and bg_member_unselected point at the same drawables as the gift member label fields, because the picker and the member row share that look. I group the fields with short comments naming who uses each group.

The R.drawable names (giftPanelBgWhite, giftItemBgAlt and the rest) probably need matching drawable files in the resources, and I should confirm that. A useful check is a build, plus opening the panel in both themes and checking selected versus unselected gifts and receivers.